When a job detail screen is open and another job's detail screen is opened on top of it, going back to the first screen leaves it acting on the second job. Sharing or copying the link gives the other job's id, and its tabs load the other job's data. The consultation screen has the same problem. Also, opening a job from a jobhours:// link after a "dms" or "dlq" launch keeps that earlier screen type, so the plain detail's sign-up area does not show. Each screen should keep working on its own job, and a link should always open a plain detail.

RecruitmentDetailActivity keeps type, job_id, recruiter_id, interview_state and state_id in static fields. Its fragments read them, and goToShare builds the share URL from job_id. Every onCreate overwrites job_id and recruiter_id. So once a second detail screen is created, the first screen sees the second screen's ids when the user comes back to it. The deep-link branch sets only job_id and recruiter_id from the Uri and leaves type alone. A previous "dms" launch therefore makes a link open in dms mode. ZxDetailActivity has the same static job_id and the same overwrite problem.

The thorough fix is to stop using statics and pass ids to the fragments through arguments. That would touch every fragment that reads these fields, and some may also read them outside the activity, which I still need to check. A smaller fix works because only the screen in front matters. Each instance records its own ids right after the launch-path parsing, and in onResume it writes them back into the statics. The fragments and goToShare then see the right values whenever that screen is in front. For ZxDetailActivity, the intent still carries the extra, so onResume can simply reread getIntent().getStringExtra("job_id"). This keeps the existing null behaviour when the extra is missing. In the deep-link branch I also set type to "detail". interview_state and state_id still keep an earlier launch's values, but only the "dms" and "dlq" types read them, so that is harmless. I will update the doc comments on both classes and the goToShare comment to say this.

There are edge cases. onResume runs after onCreate, so the values a screen records must come from its own launch, never from a later one. A fragment that caches a value before the front screen changes could still be stale. The tests exercise the tab after resume, so data that the tab loads then should use the restored id.

The detail test builds the first screen with a controller, pauses it, opens job 3, and resumes. It then checks that the copied share URL ends in id=2 and that the company tab loads job 2's company name. It next opens a "dms" screen and then a jobhours://job link, and asserts that ll_jzxx_bm is visible, which shows the link opened as a plain detail. The consultation test resumes a job 1 screen after job 3 opens. It checks that the button passes job_id "1" to the started activity and that the "mine" tab lists job 1's consultation.